The parameter named `state` in `LibraryViewModel.collectAlbumSummaries` is really a `FlowCollector`, not view state, so it misleads readers. Give it a name that matches what it is, without changing behaviour, so that call sites and nearby code are easier to follow.

Right now `collectAlbumSummaries` takes a requested album id and a `FlowCollector<Any?>` called `state`. It calls `emitAll` on it with the flow from `repository.albumDao.observeAlbumSummaries`. The file imports `app.state.StateHolder`, so a parameter called `state` reads as if it were holder-style view state when it is only the downstream collector. I am renaming it to `collector`, which says what it is and matches the `FlowCollector` receiver style of `collectMapped` below. Wrapping it in a new type, or making it a receiver like `collectMapped`, would change the signature for callers. A plain rename changes nothing about how the function runs.

Kotlin callers that pass this argument by name (`state =`) would stop compiling, so I still need to search for named-argument uses and update them. Positional callers are unaffected. The `emitAll` comment stays correct. This is only a rename, so existing tests that check summaries reach the collector should pass unchanged, and I don't need a new test.